The shopping list widget on the home "For you" tab is not connected to the app's real shopping list feature. It expects its own controller, item, footer and navigation types instead of the shopping list view model, list rows and screens the app already has. As a result, the widget cannot show a user's lists or offer anything useful when there are none. Wanted: a guest with no lists sees a row that opens the screen for creating a first shopping list. Tapping a list opens that list. "More" opens the home Shopping list tab. Retry on the error footer reloads the lists.

Today ShoppingListWidget extends BaseWidgetLayout. It keeps a WidgetAdapter of WidgetItem, wraps each MainSLModel in a ShoppingListItem, and sets EmptyState.EMPTY as the empty row. It talks to a WidgetController through getLiveData() and reload(), and handles a ResultState. Its navigation goes through ShoppingListsNavigator, ListDetailNavigator and EmptyStateNavigator companions, and the error footer is cast to WidgetFooterView. None of these are the types the shopping list feature actually provides. The delegate that binds the widget also calls initialize and observe on types that do not match. So the widget is wired to an abstraction with nothing real behind it.

The shopping list feature already exposes ShoppingListViewModel, with getShoppingLists() as LiveData of ResponseWrapper over a list of MainSLModel and fetchShoppingLists() to load it. I want the widget to use those directly. I considered keeping a generic controller interface, but the widget only ever serves this one view model. Going through it directly removes a layer and lets the dependency injection build the view model with its repository and service, instead of constructing it with no arguments. onStateChanged takes the ResponseWrapper, and its status picks between the loading, success and error callbacks. Retry on the footer calls fetchShoppingLists().

The rows become the app's own item types. Lists are ShoppingListAdapter items built from each MainSLModel with the open-list action, and the empty row is EmptyListItem.INSTANCE, held by a WidgetAdapter of ItemAdapterBase. The header base becomes app.WidgetHeaderLayout and the footer is app.InformationBannerView. Navigation uses the real screens: HomeActivity.createIntent with HomeTab.SHOPPING_LIST for "more", ShoppingListActivity.createIntent with the firebase id for a list, and AddNewShoppingListActivity.createIntent for the empty row. The spacing decoration and scroll listener switch to SpacingDecoration and ScrollListenerAdapter. Both spacings stay the n_micro_dimen value. I still need to check SpacingDecoration's parameter order so they land on the intended sides. The comment about second and fourth positions probably needs updating to match.

Edge cases. Until observeController runs, controller is null and a retry click does nothing. That is guarded and stays that way. Switching controllers removes every observer the old LiveData holds for the lifecycle owner, not only this widget's. The new controller is stored only after observing, so retries reach the newest one. The empty state is set on every successful load. It should add the empty item only when the list holds nothing, so a non-empty load must not gain a stray empty row. Because EmptyListItem is a singleton compared by identity, repeated loads do not treat it as a new item. handleItemClick still returns false, and item types other than the list row and the empty row are ignored.

Other places have to follow. The delegate should resolve ShoppingListViewModel, call fetchShoppingLists() before observing, and hand it to observeController. Its holder's widget type becomes ShoppingListWidget. The module registration must pass ShoppingListRepository and GoodieService to the view model. ResponseWrapper needs a way to dispatch on its status. WidgetTracking keeps its three click events for more, item and empty.

A test should pin the guest path end to end. Sign in as a guest and open the YOUR_GOODIE tab. Wait until the widget's recycler is visible with at least one item, and assert that the first item is the empty row. Click it and assert that the next started activity is AddNewShoppingListActivity. That covers the view model wiring, the empty state and the navigation together.